Several legacy township screens have no coverage for behaviour users rely on, and some of it is probably wrong today. Covered paths should include:

- A same-city ad's menu should survive turning the phone and still report the right user.
- The music picker should not list page one twice when answers arrive out of order.
- A friend's card should open the chat.
- Link notices, and links in a user's posts, should open their pages.
- A new circle search should start from page one.
- 我的收藏's video grid should open the player at the tapped video and drop videos uncollected there.
- An unfollowed user should leave the followed list cleanly.

The legacy screens test class already drives several old township screens. Many are hosted in a plain FragmentActivity or started with extras, given data, tapped, and checked for the Intent they start. Many other paths users hit are untested. Among them are the same-city ad menu, the music picker, the business card, system notices, circle search, the official-account video's more sheet, the collected-videos grid, links in a user's posts, and unfollowing. Some of these are probably broken, and the app-side work that goes with these tests has to make them hold.

Most of these screens fetch from township endpoints the test server does not answer. So I drive them the way their presenters would. I call the contract callbacks directly:
- `getMusicList` with a page number
- `getBusinessCarDetail`
- `getNotice`
- `getFollowList`
- `cancleFocuse`

That keeps each test about the screen's own handling rather than the network. I prefer this over teaching the server those endpoints, which would bring in behaviour I can't vouch for.

The circle search is the exception. Its screen isn't in the source, but `CirclePresenter` does reach the server. Its page counter `current` is static, so a search that went to page 3 probably leaks into the next keyword's search. I give the presenter a `CircleSearchContract.View` built with `java.lang.reflect.Proxy`, returning false for boolean methods and null otherwise. Then I set `current` to 3 and wait for a `GET /api/circle/list?` request with `c=1`. That needs the `Proxy` import.

The edge cases are where these screens go wrong.

- **Ad menu after recreation:** `SameCityAdListDialog` is built with its data, so after `recreate()` the restored fragment must still know the ad's user. Its help button must start the report with `userId` 716030.
- **Music picker ordering:** the tab becomes visible again while page 2 is still requested. The answers then arrive page 2 first, then page 1. The list must end with page 1's two items, not three or four.
- **Business card:** its bound tap guard is reopened on the main looper, so I settle before reading the started activity. I first drain any Intents started while the card loads.
- **Notices:** I drain started Intents for these too. A type 2 notice must open `WebActivity` with the title under `Key_Title_Name` and the address under `KEY_DATA`.

The video player test also changes. Its post now belongs to an account the user follows (`isFollower` 1, a `userId`). The more tap compares against the township user, which `RunApp.startToMain()` sets up. The sheet must read 收藏 because the post isn't collected.

For the collected grid, I add two helpers: one builds `FollowVideosFragment1` in a plain host, the other yields two collected video posts.
- Tapping the second video must start `VideoListPlayerActivity` with all posts under `reponses` and `video_index` 1.
- Feeding back a result with the posts under `KEY_DATA` and the uncollected one under `KEY_DATA_2` must leave only post 716031 in the adapter's data.

`UserHomePagePostFragment.openUrl` must show a dialog whose content is a WebView that loaded the post's link.

`cancleFocuse(null, 0)` must remove the first followed user so that 村长716 moves up. The follow button's `tag_id1` must then hold its new position, 0. Otherwise a later unfollow would hit the wrong row.

These tests need the new imports for the ad, music, card, notice, presenter, adapter and fragment classes. The sibling test files change alongside for their own screens. The app code behind each assertion still needs a look to confirm it meets what the tests pin down.